The binding class for the drama-unlock screen exposes its included loading layout under the field `loadingLayout`. The view's id is `loading`, though, and sibling bindings already use `loading`, or are being changed to match. Because the names differ, callers have to remember a special case for this screen, and code that is shared or copied between screens does not line up. The included loading layout should be reachable as `loading` on this binding, matching its view id and the other screens. The wanted result is one naming rule for every screen that includes the loading layout.

Right now ActivityDramaUnlockBinding declares `public final LayoutLoadingBinding loadingLayout`. It takes a constructor parameter of the same name and assigns it. Inside bind, the view found for the include is held in a local called `loading`. After the null check, that view goes to `LayoutLoadingBinding.bind`, and the result is stored in a local also named `loadingLayout`, which is then passed to the constructor. So the field name comes from something other than the id, unlike the other fields here such as `spaceHead` or `tvContent`.

I plan to rename the field and the constructor parameter to `loading`. ActivityUnlockStyle2Binding already uses `loading`, and ActivityNewUserGuideBinding is moving the same way. The obvious shortcut would be to rename the local in bind to `loading` as well. That fails because `loading` is already the local holding the raw included View, which is what gets handed to `LayoutLoadingBinding.bind`. So I name the bound result `binding_loading`, as ActivityUnlockStyle2Binding does, and pass that to the constructor. The null check, the order of lookups, and the argument position all stay the same. Only the identifier changes, so a missing child inside the include should still throw from `LayoutLoadingBinding.bind`, as the existing comment says.

The risky part is callers. Any activity or helper that reads `binding.loadingLayout` will stop compiling, and each of those uses needs to switch to `binding.loading`. I still need to search the project for them. The comment above the field should still read correctly after the rename, but it is worth checking. The same rename is happening in ActivityNewUserGuideBinding, so its callers need the same update.

For testing, compiling after the rename will surface every stale reference. A small inflation test should also pass: inflate the layout, call bind, and check that `loading` is non-null and wraps the included view. That confirms the constructor argument wasn't swapped with a neighbouring parameter.